The class that carries everything a session request is handled with (where its answer goes, and the parts of the session it reaches) is named Util. Util says nothing about what the class is. Anyone reading the session request entry, the dispatchers, the stream setup or the tests has to open the class to learn that it is the per-request handling state and not a bag of static helpers. The class should carry a name that says it is a request's handling context, and every place that uses it should read that way. Behaviour must stay exactly the same.

Right now com.soldanor.session.Util is built per request from a response output. In the session request entry, the private util method creates one for each incoming HttpRequest and fills in its request, channel and protocol. The Job interface, open and handle all take it as a parameter. The class Javadoc already calls it "what a session request is handled with". The name Util is the only part that disagrees with that: it suggests static utilities, even though the class holds mutable per-request fields like request, channel and protocol. The class does keep a static token field, but that is not what the class is for.

I want a rename, not a restructuring. HandlingContext matches both the Javadoc and how callers already treat it. SessionStarter, StreamDispatcher, StreamSetup and SubscriptionDispatcher already name their parameter "context". I considered splitting the class or moving it to another package. That would be a much larger change and could alter behaviour, and the problem here is only the name. The class stays in com.soldanor.session, so every import changes only its simple name.

In this file, the import changes, along with the Job.run signature, the return type and local in util(), and the parameter types of open and handle. I'll also update the class-level Javadoc and the Job Javadoc, which mention "its Util", so the prose matches the type. I'm deliberately keeping the local variables and parameters named util, and the util() factory method too. Renaming them would make this change noisy without helping readers, and it can be done separately if wanted. The same applies to SessionHandler.apply, whose parameter is also called util.

Other code has to follow. The class file itself gets the new class name and constructor. Every importer needs its import and signatures updated: SessionStarter.startSession, StreamDispatcher.dispatchStream, StreamSetup.open, SubscriptionDispatcher.dispatchSubscription and SessionHandler.apply. RequestHandlerBaseTest constructs the object directly. Other files probably reference Util as well, such as the request handler base and the control handlers. I still need to search the whole project, including any reflective or string references to the class name, because the compiler won't catch those.

No new behaviour needs testing. The existing RequestHandlerBaseTest should keep passing once it constructs a HandlingContext. It checks that processing a "bind" collector returns null and writes the settings as name=value lines with CRLF, and that check is unchanged. A clean compile of the whole project is the real proof that no compiled reference to the old name remains.